The view-binding classes keep the bound click views in fields named with opaque hex strings such as view7f0900dd. Those names say nothing about which view they hold, so the code is hard to read and review. I want each field named for its role, for example the back button, without changing any behavior.

In AgreementActivity_ViewBinding, the click target iv_white_title_bar_back is found with findRequiredView and given a debounced listener that calls onViewClicked. The view is then stored in a private field named view7f0900dd. That field exists only so unbind can clear the listener and null the reference later. The name is unclear, and the same opaque field names appear across the sibling bindings: Collect, Channel, InfoCenter, Feedback and Image. I rename this one to viewBack, because it is the title-bar back icon. This matches what I am doing in the other classes, where ImageActivity also gets viewShare and viewDownload.

The rename is purely textual. The field is private, so nothing outside the class refers to it. I have to change the declaration, the assignment in the constructor and both uses in unbind together. The lookup, the debouncing and the order of clearing the listener and then nulling the field all stay as they are. No new test is needed. The existing binding and unbind paths should still compile and behave the same, including the null-out after unbind.